The webhelp generation task breaks on a few ordinary inputs. If the Eclipse index file is given as a file: URI, the build fails even when the index stylesheet is a plain path. A stylesheet given as a file: URI also cannot be opened. The generated index_data.js can come out incomplete because the output is never closed. Titles containing quotes can end up double-escaped in search_data.js, which breaks the JavaScript. Both settings should accept either a path or a file: URI, and the generated files should be complete, valid JavaScript.

In the index step, the check that decides whether to parse the stylesheet location as a URI looks at `eclipseIndexFile` instead of `indexXmlToJSArrayXSL`. A file: URI for the index combined with a plain stylesheet path therefore sends that path through `new File(new java.net.URI(...))`, which fails. Even when `styleFl` resolves correctly, the transformer is built from `new FileInputStream(style)`, and `style` is the raw setting string. A file: URI stylesheet passes the existence checks and then fails to open. I'll test the setting itself and open `styleFl`, which has already been checked.

The same block opens three streams. Only the index input is closed, and only on the success path. The `OutputStreamWriter` for index_data.js is never closed or flushed, so the file can be truncated or empty. I'll put the index input, the stylesheet input and the writer in one try-with-resources block. That way all three close even when the transform throws, and the existing catch still wraps any failure in a `BuildException`.

The title escaping replaces every `"` with `\"`. Each stored title already carries its own surrounding quotes. If a title ever arrives with inner quotes already escaped, probably depending on how it was collected elsewhere, the existing backslash gets a quote escape added. The result is `\\"`, which ends the JS string early. A negative lookbehind that skips quotes preceded by a backslash escapes each quote exactly once either way. The edge case is a title that legitimately ends in a literal backslash before a quote. That seems unlikely in navtitles, and I won't try to solve it here.

While I'm here, `srcFiles.get(i) == href` compares string identity. It only works when the same instance was stored, so I'll switch it to `equals`. A test should set the index file as a file: URI with the default stylesheet and use a navtitle like `Say "hi"`. It should assert that the whole title array entry in search_data.js has every quote escaped once. It should then set the stylesheet as a file: URI, rerun, and check that index_data.js exists and starts with the expected `gIndexData` array content. That also confirms the writer is flushed.